The recall units settings screen is out of step with the current fragment, session and resource APIs. Its title string id is returned from the layout-resource hook instead of the modal title hook, so the wrong value is probably used as a layout and the modal has no proper title. Several calls no longer match the shared types. The screen should build again, show its recall title, and keep behaving as before: selecting a unit or lord mode opens that tab, and habitat details load only when a game session exists.

Right now `getLayoutRes` returns `StringKeys.recallUnitsSettingsTitle`. That is a string key used where a layout id is expected, and the modal title hook is never overridden. The other calls use names that the shared classes probably no longer provide. `onLoadData` calls `GameSession2.getInstance()()` with an extra invocation and reads `gameModel`. It takes `sharedPreferences` from `ResourceManager`. `showSections` pushes sections through `adapter`. The two selection callbacks call `showTab` on `presenter` directly.

The fix is to override `getModalTitleResId` with the same string key. I'll follow the current names as the sibling sections do: `GameSession2.getInstance()` with `defaultValues` and `gameState`, `ResourceManager.getInstance().defaultPreferences`, and `contentHelper.setSections`. The `presenter` property as the base class declares it probably does not expose `showTab` or `showHabitatDetails`. I could add those calls to the base presenter type, but that would spread screen-specific methods into shared code. So I'll use a nullable cast, `presenter as HabitatView?`, at each call site and leave the base untouched. A null presenter stays a no-op, the same as the current safe call.

The existing behaviour I rely on stays as it is. `onLoadData` still returns early when `session` is null. `currentGameSession.session` is still the session argument. The `!!` on the selected mode still depends on sections only reporting 0, 1 or 2. `showSections` still passes a copied array, so a later `clearSections` does not empty what is displayed. Tests should check four things: the modal title resolves to the recall title key, selecting a mode forwards that value to `showTab`, loading with no session makes no presenter call, and sections survive a clear after being shown.